The save helpers in the file utility class, `save(Context, Bitmap, File, int)` and `saveFile(InputStream, File)`, track their result in a boolean named just `b`. The name says nothing about what the value means, so a reader has to trace every early return to work it out. The variable should say plainly that it records whether the file was written, and neither method's behaviour should change.

Both methods start with a boolean `b` set to false. They return it early when the input (`bitmap` or `inputStream`) is null, or when an existing file cannot be deleted. In `save`, it becomes true only after the stream write finishes and the media-scanner broadcast is sent. The single letter hides that it is the success flag, and the "file already exists" log message on a failed delete makes the early returns harder to read still. I'm renaming it to `saved` in both methods so each `return saved` reads as "not saved" on the early paths and as the outcome at the end of `save`.

I could drop the variable and return `false` and `true` directly, which is tempting on the early exits. But `save` sets the flag inside the try block and returns it after the catch, so the variable is still needed there. Keeping one named flag in both methods keeps them alike and the change purely cosmetic. Every assignment and return stays in the same place, so callers see the same true/false results. No test should change. Any tests for the null-input, undeletable-file and successful-write paths should still pass untouched.